Preference file names and keys are typed out as raw string literals at every call site: "pref_name_onestore", "pref_key_onestore_txid", the referrer, push-setting and user-info keys, and more. The same strings repeat within a class and across several classes. A single typo in any one of them quietly reads or writes a different entry, and nothing catches it. For example, a pending OneStore purchase could be stored under one key and looked up under another. I want every preference name and key to come from one shared definition. The stored values must stay exactly as they are, so existing installs keep their data.

Right now OnestoreChargeLogic stores a pending OneStore item by writing three strings (plog inapp idx, txid, receipt) and then a purchase-result flag set to false, all in the "pref_name_onestore" file. hasPendingPurchase negates that flag and uses true as the default. getTempPurchaseItem reads the three strings back into a HashMap keyed by the preference key names. chargeCoinOneStore then pulls them out of that map with the same literals. removeTempPurchaseItem sets the flag to true and clears the whole file. Every one of these spellings is repeated by hand. The existing comment ("These keys must match the ones getTempPurchaseItem puts into the map") admits that the only thing keeping them in sync is care.

The same pattern shows up in ReferrerLogic ("pref_name_referrer" with the referrer value, ismarket ref, issend, isreferrer user, ischeck referrer and join issend keys), in SettingLogic ("pref_name_push" with the confirm and status keys), and in ActivityMain ("pref_name_user_info" with the google subscription fail idx key). The cause is the same everywhere. No single definition exists, so each caller spells the name itself.

I'll add one constants holder, app.constants.PrefKeys. It gets a field for each preference file name (onestorePrefName, referrerPrefName, pushPrefName, userInfoPrefName) and one for each key. Every call site then refers to those fields. I'm keeping them as plain static final Strings rather than an enum or typed accessors, because PrefHelper's getString/putString/getBoolean/putBoolean/getInt/putInt/clearAll already take String names and keys. That way PrefHelper's signatures don't need to change, and the callers' logic stays as it is. A typed wrapper per feature would be a larger redesign than this problem needs. Doing it in one place also means the chargeCoin map lookup and the getTempPurchaseItem map population use the very same field, so they can no longer drift apart.

The main edge case is persistence. Each constant's value must be byte-for-byte the literal it replaces. If it isn't, an upgraded install would stop seeing a stored pending purchase, a referrer-sent flag, or the push confirmation. hasPendingPurchase would then fall back to its true default and report no pending purchase. The other case is the ordering in OnestoreChargeLogic: values are written before the flag, and the flag is set true before clearAll. That order has to stay as it is. I'm only swapping literals, so the order and the defaults (true for the purchase flag, false elsewhere) remain untouched.

Other places need the same treatment: ActivityMain, ReferrerLogic and SettingLogic each need the import and their literals replaced. Beyond those, I still need to check the rest of the project for remaining "pref_name_" or "pref_key_" literals, because a leftover raw string would defeat the point. Putting the constants file under app.constants probably fits the existing package layout, but I'll confirm that.

For tests, I want to pin each PrefKeys value to its former literal, so that a rename can't silently orphan stored data. For OnestoreChargeLogic, a round trip: after saving an item, hasPendingPurchase is true and getTempPurchaseItem returns the same three values under the keys chargeCoinOneStore reads. After removeTempPurchaseItem, hasPendingPurchase is false. Similar get/set round trips for the referrer and push flags would confirm that reads and writes still hit the same entries.